Using an empty glass mug on a water source or a water cauldron swaps out the entire held stack for one water glass mug. A player who holds several empty mugs loses all but one of them. Filling should take one mug from the stack and give back a single filled mug. The remaining empty mugs stay in the hand, and the cauldron is still drained by one level as before.

Right now, on the server branch (when `world.field_9236` is false), both the water-source path and the water-cauldron path build a `WATER_GLASS_MUG` stack and call `player.method_6122(hand, filledGlass)`. That replaces whatever is in the hand, whatever its count. The vanilla bottle and bucket behaviour solves this with `class_5328.method_30012`. It shrinks the held stack by one and returns the filled item when that was the last one. Otherwise it puts the filled item in the inventory and returns the reduced stack. I'll assign its result back to `itemStack`, set it in the hand, and also return it from `method_29237`, so the server's result holder matches what the hand holds. The client branch stays as it is. I'll change the comment to say one mug is exchanged, not the whole item. The same fix has to go into the other GlassMugItem, where the same method is named `ItemUtils.createFilledResult`.

Tests should cover both cases. With a stack of four, filling leaves three empty mugs in the hand and one filled mug in the inventory. With a single mug, the hand ends up holding the filled mug and the inventory does not grow. The cauldron level checks should stay as they are.